Device search and device settings break when a text field contains a reserved character. Take a device name like "R&D gate" or a TTS message like "welcome & goodbye". The '&' (and likewise '=' or a space) goes out raw, so the server receives a truncated value plus a stray extra parameter. Values sent as form bodies or query parameters should reach the server exactly as the user typed them.

Today `ExpressInQueryParamsAble`'s name-value serializer joins pairs as "k=v&" and appends each key and value unencoded. A value containing '&' or '=' therefore splits into bogus pairs. The NAME_VALUE branch of `ExpressInQueryParamsAbleEncoder` parses that same string back into a map and hands each entry to `requestTemplate.query`, so a value is cut short before Feign ever sees it. The right fix is to form-encode keys and values at serialization time with Guava's `urlFormParameterEscaper`. The alternative of escaping only in the encoder is too late, because by then the string has already been split wrongly. Once the pairs arrive pre-encoded, the encoder must pass the already-encoded flag to `query`, so the template does not encode them a second time. Empty and null values should still give "k=".

The test helper `RecordingServer` currently reads form bodies as unencoded and skips decoding them. Since bodies will now be form-encoded, its `pairs` should URL-decode both query strings and bodies, and its doc comment needs updating. In `DeviceServiceTest`, I'll switch the search name to "R&D gate" and the TTS content to "welcome & goodbye". Those pin down that the decoded form field and query parameter round-trip intact with the '&' and spaces, rather than a truncated value.